The graph's Emby Connect sign-in has no test that runs it end to end. Signing in is meant to show a PIN and wait until the user confirms it on the Connect service. When the account has exactly one server, that server should be reached and stored as an Emby source with its tab turned on, and its libraries should then list in the browser. When the account has no servers, the user should be told so. Without a test, a regression in this flow would only surface when a user tries to sign in.

The test class for media server jobs already checks the lower layers against stubs. It covers credential failures, an unreachable address reported as NetworkFailure, and a PIN sign-in reaching a server through the Connect client directly. Nothing yet drives the connector that the app graph holds. That connector's connectTo with both arguments null requests a PIN, puts it in its state, and keeps checking until the PIN is confirmed. It then fetches the account's servers, resolves a lone server at once, and stores it as a source. I want one test that goes through that path with real stubs: a MediaServerStub reporting "Emby Server", and an EmbyConnectStub whose service URL the code picks up from the "verso.connect.url" system property.

The PIN only exists after connectTo has started. So I launch connectTo as a child coroutine inside runBlocking and poll state.value.pin with a short delay and a bounded loop. Then I confirm that PIN on the stub for the account and join the coroutine. A fixed sleep would be flaky, and mocking the PIN step would skip the very thing under test. After the join, state.value.sourceId must be set. I assert the source row has name "Attic" and server_kind "EMBY", and that mediaServerTabs.readTab returns true for it.

To reach the libraries I call browser.show(id), which probably posts work to the main thread. While waiting, I therefore idle Robolectric's main looper on each pass, then assert a single MOVIE RemoteItem named "Films". For the empty case I add a second Connect user with no linked server and run the PIN dance again. The state's error must then be NO_CONNECT_SERVERS. That path never calls resolveServer, so no source should be written.

The system property, the Connect stub and the Emby stub all have to be cleaned up in a finally block, so a failing assertion does not leak into other tests. The import list needs kotlinx.coroutines launch and delay. The graph needs a lazy mediaServerConnector so the test can reach the same instance the UI would use.